Two things in the SDK bridge fail the game today. When a player leaves a role, GHomeReportRoleexit builds the role data but never sends it, so the backend gets no exit report. And after a logout, an agreement-status lookup made for the next login does not reliably answer the caller: a successful fetch gives no callback, and a refused one reports -1 rather than the service's code. A caller waiting on that callback can hang, or cannot tell why a lookup failed. The exit report should be sent like the other role reports, and every agreement lookup should answer its caller.

At present GHomeReportRoleexit in SdkInterface builds the JSON for the role and puts it under "data" in a HashMap, then stops. It never makes the doExtend call with command 1003 that the level-up and create-role reports make. The existing role-report test encodes this. It waits for three REPORT_ROLE requests, then sleeps 200 ms so that it can claim the exit report "must not follow". That test confirms the bug. It does not test what the feature should do.

The fix in SdkInterface is to make the same GHome_2.getInstance().doExtend(currentActivity, 1003, param, callback) call after building param, logging the code and message as the callback does. The test then has to expect a fourth report. Exit was called with "r1", "Hero", level "6", area 1001, so I expect the fourth entry to match the level-up one: areaId 1001, from 2, level 6, roleName Hero. It should be signed with SignUtil using Config.RANDOM_KEY, and the body encrypted with DESUtil in the sent order. The polling loop should wait for four reports rather than three. The trailing sleep that proved the report was absent goes away. Checking the whole ordered list pins down both that the exit report is sent and that nothing extra goes out.

The agreement case sits in GHomeApiBase on the isForLogin / isFromLogout branch. Its comment says the caller's callback fires only for the two failure cases, with code -1. A successful getAgreementContentNew fetch only refreshes the agreement globals and stored data. On a successful lookup after a logout the game's callback therefore never fires, and on a failure the real service code is lost. I want request failures to go through GetAagreementVCallback.onFailure so the service code and message reach the caller, and a success to report 0 as the non-logout branch below it does. I am choosing to reuse that existing failure callback and follow the sibling branch. The other route is to keep a separate set of -1 answers for the logout case, and that would leave the two branches acting differently for no reason.

For tests I want one that drives the real sequence: start the game, log in, call GHomeLogout through the bridge, then call getAgreementStatus with isForLogin true. A valid app id should answer 0. An empty app id is something the backend refuses, and the caller should see that code, 40001, rather than -1. I also want getAgreementContent covered with a reply that carries return_code 0 but no data. That must still answer the caller, with -1, and not hang or throw. I route GamePlusRoutes.AGREEMENT on the test backend to return just that JSON.

Callbacks may arrive off the main thread, so the codes go into a CopyOnWriteArrayList. I need a small helper that idles the main looper and sleeps until n answers have arrived. It stops after a bounded number of tries so that a missing callback fails the test and does not hang the run. Each assertion reads the answer at its own index, which also checks that no call answered twice or out of order.

One thing still needs a look: whether the 40001 code really comes from the backend's refusal of an empty app id, or from some check inside the client. The test works either way, but the comment should not claim the wrong source. The unrelated lifecycle log-name fixes in GHomeApiBase, where onWindowFocusChanged and the others were all posting "resume", go alongside. They do not affect these assertions.